On the change-font screen, the font the user picks is lost when the device turns, so the screen can come back showing a different or no choice. The pick should survive rotation. Add a test that proves this.

Right now ChangeFontActivity builds its view model by calling create directly on getDefaultViewModelProviderFactory(). That gives a new ChangeFontViewModel on every onCreate, and the activity's ViewModelStore never holds it. When the configuration changes, the recreated activity starts with a blank model, so the activated container may no longer be Prague. Getting the model through new ViewModelProvider(this).get(...) fixes this, because the store keeps it across recreation. I'd rather do that than save the pick in instance state, since the model already holds the active font as LiveData the layout observes. The binding's lifecycle owner stays the same.

For the test, I extend changeFontScreenShowsBothFontsAndMarksThePickedOne. I keep the Robolectric controller, pick Prague, and call recreate(). On the new activity I wait until either container is activated, because the LiveData may refresh asynchronously. Then I assert that Prague is the activated one. If I asserted right away, the check could pass or fail on timing alone.